When the plus-distribution rule fires and produces the "fac_devient_add_dans_plus_err" style step, the step is lost: the caller gets null rather than the updated step list. Also, the combined step ignores the level and source path it is given. The step must be recorded with the caller's own level and source path and handed back. Elsewhere in the same class, a multiplier node is built with its label typed wrongly.

Right now `buildCombined` takes a `level` and a `sourcePath`, but when it calls `ExpressionRules.construireDepose` it drops both. It passes `IntTerm.spare17` and `path` in their place. So any caller passing different values is silently ignored. It then conses the new step (with `TagKeys.tagFin` appended) onto `steps` and returns that list. But the plus-distribution branch calls it and throws the result away, then returns null. The step list is never extended, and whatever consumes the return value sees nothing. The fix is to forward the parameters as given. In the branch, assign the result back to `steps` and return it. That branch itself still passes `IntTerm.spare17` and `path`, so its output does not change. Only other callers of `buildCombined`, if any, are affected, and they probably need a quick check.

Separately, the multiplier builder stores `target.getLabel()` in a `MathElement` variable. Elsewhere labels are strings (`MathAtom.withLabel(op, TextFonts.replaceValue(op.getLabel(), ...))`), so the variable should be `String`. That matches what `MathAtom.buildNode` probably expects. A test should apply the plus rule and assert it returns a non-null list. Its head should be the new step ending in `tagFin`, and the tail should be the previous steps.